The memory card failures in FileUtil are reported through a skin page whose name says "unable to read", even when the failure happens while writing or querying free space. The page builders across the skin are being renamed to say what they show. FileUtil's three throw sites should use the new general memory card error page.

FileUtil raises a TextEntryIoException with a page built by Skin.m_skin.unableToReadMemoryCardPage in three places. Two are the ConnectionClosedException and IOException catches around dir_conn.availableSize(). The third is the generic catch that first tries to close file_conn. The comment already says both failure kinds are reported the same way. In these spots the "read" wording is misleading: a size query or a failed write is not a read. The skin is being reworked so page builders are named for their purpose, with storeErrorPage, storeErrorExitPage and updateAvailablePage used elsewhere. The memory card page becomes memoryCardErrorPage, and DownloadManager switches to it too.

I keep the message argument, which is the exception's toString(). I also keep the null cause and the finally that closes dir_conn, so behaviour stays the same apart from the method name. Any remaining callers of the old name need a project-wide look, because they would no longer compile. A test should check that an IOException from availableSize still produces a TextEntryIoException carrying the exception text.